The overlay views keep their current overlay colour in a field named BACKGROUND_DEFAULT_COLOR. The name reads like a fixed constant, but the field is reassigned whenever a caller sets a colour, and subclasses and drawing code read it as live state. That misleads anyone reading or extending the detector, MRZ and face-feedback overlays. Rename it in all three views so the name says it holds the colour in use, following normal Java field naming. Behaviour must not change: the same default colours, the same setter calls and the same rendering.

In DetectorView the field is assigned in the constructor from R.color.background_default_color. It is overwritten by setBackgroundColorHex through Color.parseColor and by the overridden setBackgroundColor(int). onDraw reads it after clipping the path with Region.Op.DIFFERENCE, so the colour fills only the area outside the rectangle. The constructor also uses it to colour rectangleTextPaint. FaceFeedbackView has a field with the same name, initialised from R.color.face_overlay_color in a field initialiser, and it has its own setBackgroundColor override whose parameter is called backgroundDefaultColor. The upper-case name makes the field look like a static final constant. It is actually mutable, protected and per-instance, and that is the whole cause of the confusion.

I am renaming it to backgroundColor instead of making it truly constant, because the setters exist to change it. I considered deleting the field and relying on View's own background, but that would paint the whole view, and the overrides exist precisely to avoid that. The protected visibility stays, because DetectorViewMRZ reads the field directly. In its constructor it calls setBackgroundColorHex("#95000000") and then builds rectangleTextPaint from the field, and in onDraw it draws with the field. Those references must be renamed in the same change, or the subclass will not compile. In FaceFeedbackView I also rename the setter parameter to color. If I kept it, a parameter named backgroundColor would shadow the renamed field and force the body to write this.backgroundColor.

No logic changes, so the code compiling is most of the check. I still need to search the rest of the project, including any other subclasses, for remaining uses of the old name. A useful test sets a colour through each setter and confirms the region outside the rectangle or face outline is drawn in that colour, while the default colours stay unchanged.